Group files are opened and saved through bare relative paths such as "Groups/<name>", so they only resolve when the process runs from the install directory. The same applies to user, profile and HTML files elsewhere. Config files should be located consistently wherever the server is started from.

Right now JTNGroupData reads a group file by building "Groups" plus File.separator plus the file name and passing that straight to FileInputStream. Its save path likewise hands fileName directly to FileOutputStream. Both depend on the JVM's current working directory. If the servlet container starts somewhere else, reads fail, and the read path's catch block swallows the exception. Writes could land in the wrong place or fail. JTNGroupData extends MainFunctions, so I want one path-resolution routine there, FindFile, that every config reader and writer calls. I would rather not patch each site with its own base-directory logic. Static access lets classes outside the hierarchy, such as HostConnection, CheckConnection and CertManager, use it as MainFunctions.FindFile.

Resolution has to cover files that don't exist yet, because the save path creates new group files. FindFile therefore has to return a usable target path even when nothing is found, not null. Every other site that touches Users, Profiles or Groups needs the same wrapping, including the group delete and HTML reading, so that all of them agree on one location. A test should start the code from a different working directory and check that a group written there can be read back. It should also check that a file that does not exist yet is created in the resolved location.